On the equipment model screen, tapping a solenoid-valve entry in the relay settings dialog before the relay list has loaded can crash the app, because the tapped position has no matching relay yet. Instead, the user should see a "加载中..." toast, and a test should cover this case.

In EquipmentModelActivity, the relay-settings dialog handler treats every index in the final else branch as a solenoid valve. It sets relayPoistion = i and calls changeRelaysEnableStatus(relayBeanList.get(i - 1)). If relayBeanList hasn't been filled yet, or holds fewer entries than the dialog offers, get(i - 1) probably throws an index-out-of-bounds exception. I'll narrow that branch. When i > relayBeanList.size(), I show the "加载中..." toast and return without touching relayPoistion. Otherwise the current path runs unchanged. The bound is exact: i equal to size still maps to the last element at i - 1, so only i above size is out of range. I prefer this over hiding items until data arrives, because the dialog's item count likely comes from elsewhere, and a guard at the access point is smaller.

The test in EquipmentSettingsTest opens an activity with state "2" and upgrade "0" and doesn't wait for any relay data. It clicks relaySet_ll, taps dialog item 1, and asserts the latest toast text is "加载中...". That pins down both halves: no crash, and the user gets feedback.